The grammar cluster detail that the repository returns names its fields in a way that does not match how the screens use them. The outline entry is called `outline`, the drills are called `minimalPairs`, and a flag is called `hasDistinctions`. The cluster type is also internal, so UI code outside the module cannot reference the nested cluster. I want these fields renamed to match their meaning so callers read clearly.

Right now `GrammarRepository2` builds a `GrammarClusterDetail` with three mismatched fields. The `GrammarOutlineCluster` goes into `outline`. The drill list goes into `minimalPairs`. The result of `grammarDao.hasDistinction(clusterId) > 0` goes into `hasDistinctions`. The consumers think of these as the cluster, its drill, and whether there is drill content. So I am renaming the fields on `GrammarClusterDetail` to `cluster`, `drill` and `hasDrillContent`, and updating this construction site to match. I am keeping the flag's existing computation as it is rather than redefining it, since changing what it means is a separate decision. Because `GrammarOutlineCluster` becomes part of a type that callers outside the module use, I am dropping `internal` from it.

Every reader of the old property names, probably in view models and composables, needs updating too. Those are compile errors, so they are easy to find. A test should check that the detail for a cluster exposes the cluster's id and normalized `common` text through `cluster`. It should also check that `drill` carries the drills and that `hasDrillContent` reflects whether the DAO reports distinctions.